The screen renderer's read-later top bar no longer builds because it calls the stepper through `StepperViews`, which other screens have stopped using in favour of the `Stepper` in `app.ads5`. It should use that same `Stepper` and keep drawing the same bar.

In this branch the renderer builds a back icon that calls `c::navigateBack` and a right icon carrying the `read_later_title` hint. It wraps them in a `TopBarConfig` with no items, `StepKind.ELEVATED` and `false`. It passes that config, with `AppTheme.typography().label` as the style, to `StepperViews.Stepper` using named arguments. The search screen now imports `app.ads5.Stepper` directly, so the stepper is probably exposed as a plain function there and the `StepperViews` holder no longer resolves. I switch the import and call `Stepper` directly.

The call here supplies every parameter positionally: the config, the style, `false`, a bare `Modifier`, `currentComposer`, `0` and `12`. The onboarding screen calls `AppUtils.ProgressBars` with the same trailing composer-and-integer form. Why the stepper has to be called this way rather than with named arguments is unclear. I pass what its signature takes, and I still need to check that `false` and the plain `Modifier` match what the old named call used by default. A UI test should confirm the bar still renders with the back icon navigating back and the read-later hint on the right.